When a favorite label has no display label, the list falls back to the localized form of its raw label. That fallback shows the text as a plain string, so any formatting in the localized label is lost. The fallback should render the same formatted text other parts of the app show for that label.

In the view holder's bind logic, `model.getDisplaylabel()` is used when it is non-empty. Otherwise the code calls `I18nTokenUtils.getLocalizedString(model.getLabel())`, checks it with `TextUtils.isEmpty`, and passes it to `labelText.setText`. That returns a plain string, so markup in the localized text probably appears literally or is dropped. I want the fallback to go through `I18nTokenUtils.toSpanned`, which I expect to give styled `CharSequence` output that `setText` can show as-is. `TextUtils.isEmpty` accepts any `CharSequence`, so the emptiness check needs no other change.

I keep the display-label branch and the selection coloring below it as they are. If neither branch runs, the text is still left untouched. No other file changes, so I need to check that `toSpanned` exists with this signature, and look at other callers of `getLocalizedString` if its role shifts. A test should bind a model with an empty display label and a label whose translation has formatting, and confirm the styled text is shown. It should also confirm that a non-empty display label still wins, and that an unresolved label leaves the text unchanged.